When sendAlert fails while validating numbers, the "Validating numbers..." progress dialog stays on screen and the user is told nothing. On failure the dialog should close and the user should see a message explaining that validation failed and why.

Right now sendAlert creates the MOBILE_VALIDATE ProgressDialog inside the try block, shows it, and then does the validation work. If anything throws, the catch only prints the stack trace. The dialog is out of scope there, so it can't be dismissed, and the user is left with an indeterminate spinner that never goes away. I'll move the dialog's construction above the try so the catch can reach it.

In the catch I'll check isShowing() before dismissing. The exception might be thrown before show() runs, for example from setTitle, and in that case there is nothing on screen to close. While the dialog is showing, I'll dismiss it and report the failure with MsgHelper.showMessage, using "Validation Failed: " plus the exception message. getMessage() can be null, which would print "null", and that's acceptable. The success path is unchanged. A test should force an exception after show() and check that the dialog is dismissed and the message appears.